The certificate-pinning trust manager still calls the old hex helper from the crypto package, and it still uses the deprecated Kotlin `toUpperCase()`. The pinning code should build against the shared hex helper and current Kotlin string APIs. Pins must keep their upper-case hex format so that stored records still match.

Right now `PinBasedTrustManager` imports `crypto.toHex`. `computePublicKeyPin` turns the encoded public key into hex and upper-cases it with `toUpperCase()`. `savePin` also upper-cases the pin with `toUpperCase()` before it looks up the record with `findPin`. `PinningState` is switching to `app.intentjson.toHexString`, so this class should use the same helper. If it doesn't, the two classes could produce pins from different code, and one of them would keep depending on the old helper. I'm also moving to `uppercase()`, because `toUpperCase()` is deprecated. Note that `uppercase()` is locale-invariant (it uses the root locale), while `toUpperCase()` follows the default locale. For hex digits A to F that should make no difference.

What needs checking is that `toHexString` produces the same characters as `toHex`: no separators, two digits per byte with leading zeros kept. If it doesn't, pins stored earlier stop matching and `savePin` returns false without touching anything. A test should compute the pin of a known certificate and compare it with an expected upper-case hex string. It should also confirm that `savePin` finds a record whether the pin it gets is lower-case or upper-case.